Toggling a channel row's expanded state should animate the arrow rotation and leave the rest of the row alone. Today the expand-state payload seems not to be recognised in bindItem, so the row probably falls through to a full bind and the arrow jumps to its new rotation instead of animating.

In bindItem I take the first payload and cast it with `as? ExpandState`. The only branch that uses it compares it with EXPANDED_STATE_CHANGED. On a match it animates the arrow and skips the text and margin binding. If the cast yields null, the full bind sets the rotation directly. The payload the adapter is notified with is probably a ChannelPayload rather than an ExpandState, so the safe cast quietly returns null. The animation path then never runs, and nothing fails to signal the mismatch.

I'll cast to ChannelPayload and compare against ChannelPayload.EXPANDED_STATE_CHANGED, the type the notifying side probably uses. I won't add a second cast for ExpandState. I'll also check whether anything still sends ExpandState and whether that type is still needed. An empty payload list still means a full bind. A test should notify with ChannelPayload.EXPANDED_STATE_CHANGED and check that the arrow animates while the text is not rebound.